While the teacher count is loading, the number ticks up with random values and should then settle on the real count and close the loading dialog. Today later ticks replace the real count with random numbers again. On a repeat run the dialog may never close. The real count should stay once reached.

Each onTick of the 4000 ms / 1000 ms CountDownTimer increments the field i, which starts at 1 and is never reset here. Only the tick where i == 3 shows tempCount and calls mDialog.dismiss(). Any tick after that hits the else branch and shows getRandomNum(10) + (i + 1) * 10, overwriting the real count with a random value. Because i is never reset, a second run probably starts with i already past 3. Equality is then never met, so the dialog stays open and only random numbers appear.

I will change the test to i >= 3. From that tick on, the real count stays and the dialog is dismissed. I could reset i before each timer instead, but that alone would not stop the overwrite on later ticks. With this fix, a repeat run goes straight to the real count on its first tick. dismiss() may now run on more than one tick, so I still need to check it is harmless on an already closed dialog. A test should check that every tick from i = 3 on shows tempCount, and that a second run closes the dialog.